The player code labels its time values with the wrong units. The saved playback position and length are called milliseconds, and the sleep timer length is called minutes, but both are really seconds. Names and comments should state the true units, so that later callers do not convert values wrongly.

In updatePlayerStateWithoutServiceConnection the parameters are named posMs and totalMs, and their values are written unchanged into the "pos" and "length" fields of an existing document. An unknown id writes nothing. The sleep timer has the same problem. setSleepTimer reads the length into sleepTimerInMin and accepts it only above 60. It then sends it in arg1, and MainActivity reads it as timerMinutes before handing it to TimerManager.setPlayerTimer. A lower bound of 60 fits seconds, so the real unit is probably seconds in both places. The name is the thing that is wrong.

I plan to rename only and leave behaviour alone: posSeconds and totalSeconds, sleepTimerInSeconds, timerSeconds, and matching comments. The stored values and the strict greater-than-60 check stay exactly as they are. The other option would be to convert the values, but that would change data already on disk and what TimerManager receives. I still need to check TimerManager and the code that reads "pos"/"length" to make sure they treat the values as seconds. A test should pin down that the stored values are unchanged, that a timer of 60 is rejected while 61 is forwarded, and that -1 is still rejected.